The view model behind the invite screen is moving to Kotlin-style properties. The activity's invite-to-site and invite-to-event handlers still read the selected friend ids in the old form. They must keep sending exactly the current selection, and must keep rejecting an empty selection or a missing page id.

Today handleInviteJoinSite and handleInviteJoinEvent read the selection through viewModel?.listId, as property-style access. In ShareFriendSelectViewModel, accessors like friendSelectObserver, isSelectAll, isEvent, friends and pageName are becoming real Kotlin properties. The selected ids, though, are still obtained through getListId(), which the all-friends tab already calls as a function. Once the view model is Kotlin, the property-style name listId probably no longer resolves to that getter. So I call viewModel?.getListId() in both handlers. I don't add a listId property, because that would mean a second way to read the same state, and the fragments already use the function form. pageId stays property access.

The guard stays as it is. If ids is null or empty, or pageId is null or empty, errorNetwork() runs and no worker is started. A test should check two things for both site and event. Inviting with nothing selected, or without a page id, ends in the network error. Inviting with a selection passes exactly the ids that getListId() returns.